On a cold start of the main process, the app never loads the user's VIP state. The splash, the paywall and the purchase path then cannot tell whether the user is VIP. The main-process start should bring the VIP state up with the cloud configs, so screens that depend on it behave correctly from the first launch.

Right now `AppInitHelper.init(application)` only calls `loadCloudConfigs()`, which loads the limits, FAQ and upgrade configs. `VipInfoManager` holds the VIP flag, but nothing on the main-process start path initializes it. So whatever reads `isVip()` early, like the splash deciding between the paywall and home, probably gets an uninitialized state. I'm adding `VipInfoManager.getInstance().initialize(application)` right after the configs. That keeps all main-process startup work in this one helper and doesn't scatter it into the application class or the splash. I'm placing the VIP call after the config call, and I'll update the doc comment to say this step also sets up the VIP state.

Tests should pin down the flow. A new user goes from the splash to the paywall, and closing the paywall lands on home with the AI Art tab selected. A user made VIP through the purchase path goes from the splash straight home. Teardown has to reset `setVip(false)` so VIP doesn't leak between tests. Whether `initialize` is safe to call more than once is something I still need to check.